The enchanted script item sometimes rolls an enchantment that the server configuration bans. A banned enchantment should never come out of these scripts, because it lets players get around the ban. The roll should pick only enchantments the config allows.

The item's inventory tick checks for an "Enchantment" tag and, when the tag is missing, builds a list from ForgeRegistries.ENCHANTMENTS. It keeps entries that are allowed on books and pass m_6592_, whose name is unclear but which the comment reads as "discoverable". It then picks one at random. Nothing in that filter looks at the configuration, so a banned enchantment can land on a script. The smallest fix is one more condition in the same stream predicate that rejects anything in TEOConfiguration.banned_enchantments. Filtering before the pick keeps the choice uniform over allowed entries. Rerolling after a banned hit would not do that, and it could loop.

One edge case matters. If the config bans every valid enchantment, the list is empty, the tag stays unset, and the roll runs again on every tick. That is the existing behaviour for an empty list, so nothing new breaks. I still need to check whether banned_enchantments holds Enchantment objects that compare correctly against registry values, and when the set gets filled relative to the first tick. A test should ban one enchantment and confirm it is never chosen, and should confirm the tag stays unset when everything is banned.